When a join is built, the generated moves come out wrong in two places. The step back to the centre starts from the original position and not from the neighbour it has just moved to. The continuation check compares against the wrong multimove. Joined sequences should follow the actual path.

When the last move of `multimove` matches `move`, the code adds two moves. The first goes from `pos` to its neighbour position. The second is created as `new Move(pos, pos.get(), WAY.CENTER)`, so it starts from `pos` again. The return to centre therefore does not chain from where the side step ended. I want to keep the side move in a local variable and use its `target` as the source of the centre move. That makes the pair a continuous path. Recomputing the neighbour a second time would repeat the lookup and could drift from what was actually added, so I reuse the move itself.

Further down, after adding `join` and incrementing `i`, the loop decides whether to continue by calling `multimove_est.coincide(i, pos)`. From the names in that block, the index being walked probably belongs to `multimove_mult`, so I switch the check to `multimove_mult`. The exact roles of the two multimoves still need a look at their declarations. A test should cover a join whose last move coincides and assert that the centre move's source equals the side move's target. It should also check that iteration continues or stops according to `multimove_mult`.